The per-unit loader cache in AdLoadManager only ever grows across checkLoad calls. When the ad config changes and a unit drops out of the rebuilt loader list, its old loader stays cached and is never released. Stale entries should stop piling up, and only current loaders should be kept.

Right now loadersByUnit is a ConcurrentHashMap keyed by unit id. checkLoad uses it to reuse existing AdLoader instances when it rebuilds adLoaders. Only unregister ever removes entries. So when a config update drops a unit, or swaps in a different loader for it, the old AdLoader probably lingers in the map for the life of the manager. It keeps its references, and a later rebuild could hand it back out. The fix is to prune the map right after the rebuild, so it holds only the loaders in the new adLoaders list. I do this before the shouldLoadOnCheck early return, so reward_ads_main, which builds its loaders but does not start loading here, gets pruned too.

The simplest way is to call retainAll on the map's values view. That removes the matching entries straight from the map, and it compares loader instances, not unit ids. So a unit whose loader was replaced also loses its stale mapping. Comparing against keys would miss that case. The class comment needs updating to say checkLoad now drops entries as well. A test should run checkLoad with config A, then with a config that lacks one unit. It should then check that the removed unit's loader is no longer cached, and that the loaders still in the list are the same instances.